Shared keys and codes are written as scattered literals: the location permission request code is a private constant, the current-event cache key is the string "CURRENT_EVENT" repeated in several places, and the state key is an odd hand-typed string. These should live in one shared place so readers and writers cannot drift apart.

Right now BaLocationManager asks for ACCESS_FINE_LOCATION using a private static MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION set to 1, and the comment says the result comes back to the Activity's onRequestPermissionsResult with request code 1. The Activity has to match that code, but it cannot see the private field, so it probably repeats the literal. The same duplication shows up elsewhere. "CURRENT_EVENT" is typed by hand in BaNochesRequestManager and in several places in HomeToolbarActivity. BaNochesState reads and saves under a long string that looks like a class path but is only a literal.

I'll put these values in BaNochesConstants in the utils package. I'll drop the private field and have every caller import the shared constant. I prefer this to making the field public on BaLocationManager, because the request code belongs to the Activity contract and not to the location wrapper.

The state key needs care. If SHARED_PREFERENCES_STATE gets a different value from the old literal, the state already stored becomes unreadable. In that case refreshStateFromSp gets null or an empty string and skips loading, so the state is lost once rather than crashing. Whoever handles onRequestPermissionsResult must switch to the same constant, and I still need to find that handler. A test should confirm that saveToSp followed by refreshStateFromSp round-trips the state, and that the permission callback matches the requested code.